Until an input type is chosen, a password field's hidden state uses the same visible-password input type as its shown state, so a "hidden" password appears unmasked. The hidden state should mask the password by default, even before any input type is set.

In PasswordViewData, both hideInputType and showInputType start from DEFAULT_INPUT_TYPE_VIEW_DATA. The doc comment says this is TextPasswordVisible. So until something calls a setter, toggling between hidden and shown changes nothing, and the hidden state shows the password in clear text. The fix is to start hideInputType at InputTypeViewData.TextPassword. showInputType stays at the default, since a visible type is correct for the shown state. I also rewrite the comment so it describes the new starting values.

I could keep both defaults and make selectedInputType fall back to a masking type when nothing is set. But the initial LiveData value is the simpler place for this, and observers of hideInputType then see the masked type directly. A test should check that hideInputType starts as TextPassword, that showInputType still starts as the default, and that the hidden state the view selects before any setter call is masked. Code that reads hideInputType probably needs a look, in case it assumes both defaults are equal.